The lookout tests check their results by reading the backend store's tables directly. After the modify-person flow they read "blockedPersons", and after adding a PVR they read "pvrs". Meanwhile the officer-side checks tests fake their block-list entries by inserting rows straight into the store. So no test shows that what an SHO blocks actually reaches an officer's person or vehicle check, or that an added PVR shows up in the officer's verification duty.

We want these tests to drive the real screens end to end, so the connection between the features is proven the way a user experiences it.

Today the lookout tests finish by reaching into the store. After the SHO modifies a blocked person, the test reads backend.store().table("blockedPersons") and asserts on its single row: the address, "Voter Id" and policeStationId "101". The PVR test does the same with the "pvrs" table, checking policeVerificationId "2" and the station. These assertions pin the storage shape, not the behaviour. The comments even name the consumers, issue 11's person check and issue 16's verification duty, but nothing exercises them. On the checks side, helpers like blockPerson and blockVehicle insert block-list rows by hand in the shape they assume S31F01 and S30F01 send. If the screens and the checks ever disagree on fields, every test still passes.

I want the assertions to go through the screens. For the modify flow, I'll reopen the SHO's pending list (S32F01_SHO via the lookout menu) and read the row's address from its l5 view. The person-check side becomes a new test. sho101 blocks a person through S31F01: voter ID, name, parent, address, ID number, male, and a date of birth set through the DatePickerDialog. Then sho101 blocks a vehicle through S30F01: Two Wheeler, make, colour, reason and reg number. Then I sign in as fo101, set a position, and run the person check (S04F01 to S04F03) and the vehicle check (S05F01 to S05F02) from S03F01's buttons. I'll assert on the first row of list_bl in each result. The checks probably match on name, father's name and ID number, so the person check enters the same values the SHO typed.

list_bl is a RecyclerView. Reading a row means creating a view holder for position 0's item type and binding position 0, so I'll add a small helper for that next to the existing row helper for ListViews. For the person, the row should show the name, "Voter Id" and "15-05-1990". That date proves the picker's month (4, zero-based) round-trips to "05". For the vehicle, the row should show the reg number, "Two Wheeler" and the reason. Once this test owns the block-list path, the hand-built blockPerson and blockVehicle rows in the checks tests can go. The vehicle check test will wait on list_ech instead of list_bl, both will stop counting block-list rows, and their class comment should point to this test for the block-list results.

For the PVR test, I'll sign in as fo101 after the SHO adds the request and open the duty menu's police verification (S21F01). Then I'll wait for allData to fill and assert it holds exactly one entry, "PVR101002". The exactly-one check matters: it shows the duty offers the added PVR and not the station's other request. This changes what the special-duty test depends on. Its own police-verification step previously relied on requests being offered straight from the station. Now I expect the duty to list only what the station took in, so that test will need to seed "pvrs" from "pvrRequests" itself.

Edge cases to watch: the adapters are filled asynchronously, so every read waits for a non-null adapter or non-empty data before binding. The new test signs in twice in one run, so the position has to be set before launching the officer home. The imports for JsonObject and List become unused in this file and should go.

Doing it this way, rather than keeping the store reads and adding more, removes the duplicate knowledge of the table schema from the tests. Any break in the handoff between features will then fail here, at the screen the officer actually sees.